The invite-list screen no longer lines up with its presenter, its view contract and its base fragment. It calls a presenter method by the wrong name, overrides a loading callback under a name the contract probably does not declare, and loads the inviter's avatar through a context field that probably does not exist. The screen should build again, load its list, and end the refresh or loading state properly.

Today loadList calls mPresenter.requestInvitationList. The finish-loading override is named stopRefresh. Its body ends a pull-to-refresh, ends a load-more, or otherwise closes the loading dialog. Its own comment pairs it with showLoading, so the contract method it should implement is almost certainly hideLoading. Under the stopRefresh name, the @Override probably matches nothing and the class fails to compile. If it did compile, nothing would call it and the spinner would stay up. The avatar Glide call, and the dip2px call for the rounded corners, both use a bare `context`. The base fragment's field is probably `mContext`. Companion edits elsewhere rename presenter and model methods in the same way, so this looks like the same alignment.

I'm keeping the fix to renames: the presenter call becomes requestInvitation, the override becomes hideLoading, and the Glide and dip2px calls use mContext. I'm not adding a stopRefresh alias that forwards to hideLoading, because that leaves two names for one callback. I still need to check that YiInvitePresenter really exposes requestInvitation with the arguments (pageNum, pageSize, type, searchKeyword). A test should check three things: the first page loads, a pull-to-refresh or load-more ends its refresh state, and a plain load closes the dialog.